The alarm receiver reads the notification message with a redundant cast to String on a value that is already a String. This is noise that linters flag and readers stumble over. The line should read cleanly, and the behaviour of the alarm notification must stay exactly the same.

In onReceive of JourneyAlarmReceiver, the message comes from intent.getStringExtra(EXTRA_ALARM_MESSAGE) and is then cast with (String). getStringExtra already returns a String, so the cast does nothing at runtime. It adds clutter and draws a redundant-cast warning. I am dropping the cast and nothing else. The null case stays as before: if the sender leaves out the extra, message is null, and the existing comment already says it is passed unchecked to NotificationTool. I am not adding a null check here, because that would change behaviour beyond this cleanup.

Nothing else in this method needs to change. Other files in the cleanup probably carry similar warning fixes, but they don't depend on this one. A test would only confirm that the notification still gets the extra's text as both ticker and content. It should also confirm that a missing extra still yields null being passed through.